The "open in Play Store" branch in ChatLayout is hard to read and review. It builds its intent from a raw action string and a bare integer for the launch flags, so nobody can tell what launch behaviour it asks for. I want this code readable and checkable by eye, with exactly the same behaviour: the same store page and flags, and the same web-page fallback when no app handles the market link.

Right now this branch cancels doAsynchronousTask1. It then builds a market URI from the package name, using an unclear (Object) cast in the string concatenation. It starts a VIEW intent with addFlags(1208483840), and on failure falls back to the web store URL. The literal is 0x48080000. That splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can OR the named constants together and get the same bits, which makes the intent obvious. The comment saying the raw value is kept as written becomes pointless and goes away. I also use Intent.ACTION_VIEW in place of the action string, drop the no-op cast, and drop the redundant this. qualifiers on getApplicationContext and startActivity. Those calls probably resolve to the activity either way, but I should confirm the enclosing method isn't inside an anonymous class before dropping them.

Nothing else needs to change. The cancel-before-leaving logic, the try/catch structure and ret = true stay as they are. A test should pin down that the launched intent has ACTION_VIEW, the market URI for the package, and flags equal to 0x48080000. When the market intent can't be resolved, it should fall back to the http store-details URI.